On the recording screens, the menu's switch should flip the track ruler from bars to time, with mm:ss:hh labels. Today it only changes how the seek bar's ticks step, and on the video recording screen it merely holds or frees timeline scrolling. Either way the ruler's labels never change, so the switch appears to do nothing.

Today `WaveformLayout.setSnapEnabled` calls `mediaSeekBar.setLayout(false, !enabled, getMeasuredWidth())`, which only decides whether ticks step continuously or snap to the zoom level. The fragments use it in two places: to set up from `project.isActive()` when they bind, and from the menu switch callbacks. That is the cause: nothing the switch triggers picks the ruler's units. In `VideoRecordFragment`, the switch goes through `MenuViewController` to `setSeekbarScrollable`, which only toggles `setLayoutCanScroll`. I'll make every caller use `setDrawThumb2` instead. Its name is unclear, and I still need to confirm it really chooses the time ruler over bars. I'll also remove `setSnapEnabled` from the layout so no caller keeps the old meaning.

`VideoRecordFragment` loses `setSeekbarScrollable`, and its menu branch routes to `setVolumeVisible`. Its layout stays unscrollable, as set at bind time. `AudioEditFragment` keeps its public `setSnapEnabled` name but delegates to the new call, and it still sets up only when a scene exists. A Robolectric test on a fixed w360dp-h640dp screen should give the ruler a tick mark, since it draws nothing without one. It should capture the text the ruler draws and check that ":" is absent before tapping `menuSwitch` and present after.